The network-source factories under the remote sources package implement a custom DependencyFactory interface from app.data.repository3 rather than Dagger's own factory type. They should conform to the standard Dagger factory contract so the injection graph treats them uniformly, without a parallel in-house abstraction.

Today SollaVoRenteLioNetworkSource_Factory, like its siblings for cash sale payments, cash customer credit repayments, administrative configuration and others, holds a raw Provider for the RailsApi dependency and implements app.data.repository3.DependencyFactory. That ties every network-source factory to a home-grown interface, while the Provider it holds already comes from javax.inject. I want these classes to implement dagger.internal.Factory instead, so they line up with how Dagger-style factories normally look. I'm not writing an adapter that bridges DependencyFactory to Dagger, because that keeps two contracts alive.

The change is mechanical: swap the import and the implemented interface, and leave the constructor and the stored Provider alone. I still need to check that the existing get-style method matches what Factory declares, since a mismatch would stop the build. The raw types stay raw. The other _Factory classes need the same swap, and any callers typed against DependencyFactory need a look. A test should build each factory from a stub Provider and confirm it returns a network source wired to that API.